When the system recreates the pests/diseases "new analysis" page, for example after a configuration change or process death, the app crashes or the page loses its link to the parent analysis screen. The page should survive recreation and keep working with its parent screen.

Today the page fragment is built only through a constructor that takes the parent PestsDiseasesAnalysisFragment and stores it in pestsDiseasesAnalysisFragmentWeakReference. newInstance goes through that constructor. When the FragmentManager restores the fragment, it needs a public no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the weak reference would be null and any code that reaches the parent would break.

I'll add an empty public constructor. In onAttach I'll fill in the reference from getParentFragment(), but only when it is still null, so the normal newInstance path keeps the reference it was given. This relies on the page being hosted by the parent's pager as a child fragment. The cast to PestsDiseasesAnalysisFragment will throw if the parent ever becomes a different fragment type, which I'd rather see than fail silently. I'd prefer the parent lookup over passing the parent through arguments, because a fragment can't be put in a Bundle. A test should recreate the activity with the page showing and check that it reattaches with a non-null parent reference and no crash.